Several list screens (most visited, downloads, IPTV lists, history) have private and public helpers whose names describe ad actions they never perform. The helper that closes the cursor, the one that destroys the ad wrapper, the one that queries the database and the one that rebuilds the list all carry names about interstitials, banners or rewarded listeners. This makes the lifecycle code hard to read and review: a call in onPause or onDestroy looks like it shows or removes an ad. Each helper should be named for what it does, with no change in behaviour.

In MostVisitedActivity the code already behaves sensibly, but the names mislead. loadMopubInterstitial closes visitedCursor through CastDatabase.closeQuietly and nulls the field. setRewardedListener destroys adRecyclerAdapter if it is set. removeBanner returns a fresh cursor from CastDatabase.getMostVisitedCursor. loadAdmobInterstitial closes the old cursor, opens a new one, builds a MostVisitedAdapter, and then either wraps it in a MoPubRecyclerAdapter or, for premium users, sets the plain adapter and drops the wrapper. The doc comments above these methods already describe the real behaviour, so the mismatch is only in the names.

I plan to rename them for what they do. The cursor closer becomes closeCursor, the wrapper teardown becomes destroyAdAdapter, the query becomes queryMostVisited, and the rebuild becomes reloadList. The same confusion exists in the sibling activities. DownloadsActivity has a removeBanner that just returns the RecyclerView, which I will call getRecyclerView. Its loadAdmobInterstitial rebuilds the list and its setRewardedListener destroys the ad adapter. IPTVListsActivity has removeBanner doing the reload and loadMopubInterstitial doing the teardown. HistoryActivity has removeBanner closing the cursor and loadAdmobInterstitial destroying the wrapper. Using one vocabulary across all of them (closeCursor, destroyAdAdapter, reloadList) means the lifecycle hooks read the same way on every screen. That is better than renaming only the file I started in, or only adding comments, because the comments already exist and the names still mislead at every call site.

I will not change behaviour. The order in reloadList stays the same: close, then query, then build the adapter, then destroy the old wrapper before creating a new one. onPause and onStop still both close the cursor. onResume still reloads. refreshUi still reloads only when isPremium(). onDestroy still tears down the wrapper before super.onDestroy. I am renaming and nothing else.

Some names reach beyond one file and need care. queryMostVisited is protected, so a subclass might override the old removeBanner. I need to search for overrides, because an override without @Override would quietly stop being called. reloadList in MostVisitedActivity and DownloadsActivity is public, and getRecyclerView in DownloadsActivity is public too, so callers in other classes must be updated. That includes the snackbar undo click handlers inside DownloadsActivity, which call the rebuild through DownloadsActivity.this. I also need to check that BaseDrawerActivity, or anything it extends, does not already declare getRecyclerView, reloadList or closeCursor. A clash could turn a public helper into an accidental override or fail to compile. HistoryActivity already has a reloadHistory method, so its reload keeps that name.

There are a few edge cases. After closeCursor, the adapter still holds the closed cursor object, and per the comments it then reports zero items until the next reload. That stays true, because the method body does not change. destroyAdAdapter in MostVisitedActivity leaves the field pointing at the destroyed wrapper. Both the premium branch and the reload then assign it, either to null or to a new wrapper. I keep that, and I will not fold the null assignment into the helper here, to keep this change to renaming only.

A test should pin down the lifecycle contract, not the names. After onPause or onStop the cursor is closed. onResume opens a new one and sets a fresh adapter. Clearing all entries rebuilds the list and leaves the empty state shown. For a premium user, refreshUi leaves the list with the plain adapter and no ad wrapper. onDestroy calls destroy on the current wrapper exactly once. Beyond that, a clean compile of every changed activity and any outside caller confirms that no call site was missed.